Today a device's status is only written onto the device while its panel view is open: the view parses each incoming status message and updates the device itself before redrawing. The client also receives the same messages, so the status ends up handled in two places. When no view is open, the held device record may not reflect what the device last reported. I want the app's own device record, as the client keeps it, to be the single place where reported status is stored. The panel view should only show what is already there. The view's tests should exercise that real path.

Right now DeviceView's status handler parses the JSON and takes the sender from "sid", falling back to "from". If the sender matches the device's did, it calls device.updateStatus(json), then rootWidget.update(device) and ViewController's showViews(false). So the view is what mutates the device. The renderer test drives this by pushing raw strings through MessageHub.sendMsg with code 2061, which skips the client entirely. The test never checks that the device the app holds gets the status.

The client's DeviceMessageManager.onStatus already keeps incoming status on the device the app holds, probably by looking it up in DeviceManager by its id. If the view also calls updateStatus, the same message is applied twice to the same object. It also makes the view look like the owner of device state. The cleaner split is that the client owns the data and the view only re-renders. So I drop the updateStatus call from the view and keep the sender match, so the view still redraws only for its own device. I'll leave a short comment pointing at onStatus so nobody puts the call back. I could instead keep the view's update and have the client skip it, but then status would only be kept while a panel exists, which is the problem itself.

The test has to follow. Since the status now lands on the device only through the client, the test registers the device with DeviceManager via setDevices before rendering. It feeds messages through DeviceMessageManager.getInstance().onStatus instead of MessageHub. The @After method also resets DeviceManager with an empty list, alongside the existing DeviceTypeManager.clear(), so one test's device doesn't leak into the next. I still need to check that onStatus also reaches the view's listener the way the old MessageHub path did. The test's assertions after idling the main looper depend on it.

The test should pin down three things. A D1 message updates the label to "T Hot" and the fan to "Fan: On", and clears needRequery. A D2 message leaves D1's label alone. After view.trigger("close", null), a further D1 message no longer changes the label. Together these show the view reads client-kept status, filters by sender, and stops listening once closed.